The pay-check response handler keeps its third constructor argument in a field called payType, but the value it forwards to the pay UI is probably a price. Elsewhere payType names a pay channel, so the name misleads readers. It should reflect what it holds, with no behaviour change.

Today NetworkCheckPayHandler stores its third constructor argument in a public final field named payType. It hands that field unchanged to SolmeTorApi.handlePayUI when the response does not take the PlayTimeMonitor branch. In PayOrderHandler, payType holds channel strings such as "al_h5_pay" and "al_app_pay", so the same name here suggests a channel. The value looks like a price, but I should confirm that against handlePayUI and the callers that build this handler before settling on the name.

I am renaming the field and the constructor parameter to price rather than adding a comment beside the old name, because the name is the only label readers get. Callers pass the argument by position, so they need no edit. PayVerifyCallback reads only activity and callback from the handler. I still need to search the project for any other reads of the public payType field on this class. This is a pure rename, so a test should only confirm that the value passed to the constructor still reaches handlePayUI unchanged.